In the anchor-update path of MeasurePolicyNode, the code reads the state holder's mutex and drag scope through explicit downcasts to DragMutex and DragScope. This is noisy and fragile. Reading those fields should need no casts, so the type checker, not runtime casts, guarantees their types.

Right now, when the new anchors differ from the current ones, the node stores them in anchorsValue. It then casts stateHolder.mutex to DragMutex to get its SimpleLock and tries that lock without waiting. If it gets the lock, it casts stateHolder.dragScope to DragScope before snapping to the target's anchor position. A NaN position means the target has no anchor, so nothing moves, but the current and settled values still update. The casts are there because the holder's fields are declared more loosely than what the node uses. The cleaner fix is to give mutex and dragScope precise types on the state holder. That beats keeping the casts or adding a helper that does the cast for us.

Other places that set or read these fields, probably including the state holder's constructor, will need to follow the new types. Other casts in this area, such as the MutableValue casts on dragTarget and anchorsValue, are a separate cleanup. Behaviour should stay the same: tryLock still returns at once, and the snap, NaN and settled-value logic is untouched. A test should change the anchors while no drag is running and check that the state snaps to the target. It should also check that while a drag holds the lock, the anchors still update but no snap happens.